The GIF detail screen's retained fragment no longer builds. Its calls into the logging library, Picasso, RxJava and our own Kotlin helpers (the file utilities, the shared constants and the application singleton) don't match the APIs the project now compiles against, so the whole app, and the Robolectric host tests with it, fail at compile time. I want the fragment compiling again with its behaviour unchanged. Creating a GIF should still clear the temporary folder, decode and watermark each frame, and encode them. Saving should still copy the GIF to the pictures folder, run a media scan and return exactly one file.

The fragment drives two long-running jobs. One builds a GIF from extracted frames into a temp folder. The other copies the finished GIF into a public folder and waits for the media scanner. Both are RxJava chains that are replayed and auto-connected, so a retained fragment can hand the result to a recreated activity. Almost every library call in these chains is spelled with one or two letters: `a`, `b`, `h`, `i`, `Schedulers.c()`, `logger.c`. What those names mean on their own is unclear. None of them resolve against the RxJava 2, Picasso or XLog APIs we build with. Neither do the field-style accesses into our Kotlin code, such as `Constants.THREAD_POOL_SIZE` and `GifFactoryApplication.companion`.

The root cause is a mismatch between call sites and declarations, not a logic bug. So the fix is to spell each call by its real public name and keep the chain's shape and semantics identical. I don't want to reorganise the pipelines or convert the fragment to Kotlin at the same time. Mixing that in would make it hard to check that the behaviour is untouched. For each call I work out the intended operator from where it sits. A `Function` returning an `ObservableSource` is `flatMap`. A terminal `.h()` followed by `.a(1, Consumer<Disposable>)` is `replay().autoConnect(1, …)`. The synchronous terminal on a Picasso request is `get()`. A request with both dimensions and a fit mode is `resize` plus `centerCrop` or `centerInside`. I take frames as `centerCrop`, because they have to fill the GIF size exactly. I take the watermark as `centerInside`, because it has to fit its box without clipping.

On the Kotlin side, `FileUtils.clearDirectory` returns a `Completable`, not a `Single<Boolean>`. A `Completable` emits no value, so flatMapping straight off it would never reach the encoder. It has to go through `toSingleDefault(true).toObservable()` first, the same way the frame extractor will. `Constants` is probably a Kotlin object whose property isn't exposed as a static field, so Java reaches it through `INSTANCE.getTHREAD_POOL_SIZE()`. The application singleton lives on `Companion`. Logging becomes `XLog.tag(...).build()` and `logger.w`.

Some edge cases need to keep working. `Exceptions.propagate` wraps the checked `IOException` when file creation or copying returns null, so the subscriber gets an error instead of an empty encode. `take(1L)` before the id check has to stay, so the saving stream finishes after a single scanner result. Any other result id still fails the stream, since the request id "12" must match. `Observable.using` still has to dispose the scanner in its third callback. Picasso's `get()` blocks, so the creation chain has to run off the main thread. I need to check where that chain is subscribed on, because only the saving chain has an explicit `subscribeOn(Schedulers.io())` here.

Other callers will need the same treatment. The frame extractor has the same kind of one-letter operators, and other users of the new `FileUtils` signatures probably need a look too. The helpers carry `@JvmStatic`, so Java call sites like `FileUtils.createTimestampedName` keep working.

Tests should run under Robolectric and pin down the following:
- The project compiles.
- Creating a GIF from a few frame files empties any leftover files in the temp directory and emits one file.
- A second subscriber after a simulated rotation gets the replayed result without re-encoding.
- Saving emits exactly one file, taken from the scanner result's path.
- A copy failure reaches the subscriber as an error, not a silent empty result.